The lifecycle tests never check that a genetic search can score candidates against a deployed, running application. Today nothing confirms that candidates sent into a live stream reach a target and that their scores come back to steer the search. I want a test that starts a small application with a scoring target, runs a short search over one real parameter through its stream, and expects it to land near a known optimum before the application is stopped and undeployed.

The existing lifecycle tests deploy, start, suspend, resume and stop applications through run(...) and check status(...). None of them connects the genetic algorithm to a running flow. To cover that, I need a target that turns each incoming event into a fitness value. A nested BaseProcess subclass, Distance, fits. In receiveImpl it reads the first field of the WAEvent as a Number and calls GeneticAlgorithm.REGISTER with the negative distance from 3. The score is then highest at x = 3, which gives the test a clear optimum to check against.

The test registers Distance as a target template. It then creates an application lc.g with a type holding one Double, a stream over that type, and a target reading from the stream, and deploys and starts it. Next it calls RUN_GENETIC with the credentials, namespace "lc", stream "GS", 20 and 8, which I take to be generation and population counts, probably, and one REAL_PARAMETER over 0 to 10. The result is a Pair of the best Individual and its score.

The search is random, so the bound should be loose. best.second > -0.5 means within half a unit of 3, and the failure message includes the individual and its score for diagnosis. I need to confirm that REGISTER ties a score back to the candidate currently being evaluated; whether that holds when the target runs on another thread still needs a look. The test stops and undeploys lc.g at the end. If the assertion fails first, that cleanup is skipped, just as in the other tests here.